The emotion view has no static image. Once an emotion's Lottie, SVGA or GIF animation has played, nothing is left to show, so the emotion disappears. The view should fall back to the emotion's still icon once the animation has played, so that the emotion stays visible.

EmotionBinding currently holds the root FrameLayout plus three players: lottieView, svgaView and gifIv. bind() looks each one up by ID and throws a NullPointerException naming the first missing one. There is nowhere to put a still icon after playback. The layout probably needs a new ImageView with id icon_iv, and the binding needs to expose it. I will add an iconIv field, a constructor parameter and a lookup. The lookup follows the same missingId pattern, so a layout without the view fails loudly rather than handing back null. I could reuse gifIv for the still image, but that would mix playback state with the resting state.

The layout file for this view still needs the new ImageView. Anything that calls the constructor directly must also pass the extra argument. The code that finishes playback should show iconIv and hide the players. A test should check that bind() populates iconIv when icon_iv exists. It should also check that bind() throws with the "iconIv" name when icon_iv is missing.